The live radio test for the mixmedia style 5 audio page depends on the real clock. It checks that every programme is dated today, and it works out which programme is on air by comparing start times with the current time. So its result depends on when it runs. Near midnight, or before the day's first programme starts, it can fail for reasons that have nothing to do with the page. The test should pick the on-air programme the way the page does, from the server's on-air mark, so it gives the same result at any hour.

Right now `liveRadioShowsTheChannelPlaysItsStreamAndTellsTodaysProgrammesApart` formats today's date and the current `HH:mm` with `SimpleDateFormat`. It asserts that each programme's `getDates()` equals today. It then treats the last programme whose `getStart_time()` compares at or below now as live, and asserts that this one has `getZhi_play()` equal to "1". That ties the test to the machine's clock and the date in the fixture. If the test runs before the first start time, `live` stays -1 and `programmes.get(live)` throws. If the date rolls over while the test runs, the date check fails. Neither failure says anything about the page. The page itself highlights whatever the answer marks with zhi_play, so the clock adds noise, not coverage.

I could make the clock controllable, either by injecting a time source or by building fixture times around a fixed instant. That is more work, and it would test the fixture's timing, not the app. The simpler fix is to read the live row the same way the second test in this class already does. That test scans `programmes(screen)` and keeps the last index whose zhi_play is "1". Both tests need that scan, so I'll move it into one private static helper, `live(Activity)`, and call it from both places. The title loop then only collects titles, and the date imports go away.

The helper returns the last marked row, or -1 if nothing is marked. It doesn't check that exactly one row is marked. If none is, `programmes.get(-1)` fails loudly, which is fine for a test. The first test still has to check that the title in `mixmedia5_live_audio_program` matches the marked programme's title. It also keeps checking that the six titles come in order and that the list rows are told apart. The second test uses the helper before pressing back, just as it scanned before.

What I lose is the check that the fixture's programmes carry today's date. I'm fine with that, because the page doesn't filter by date on our side as far as this test shows. What the tests should pin down is that the highlighted and displayed programme is the one the answer marks as on air, no matter when the suite runs.